When the crash reporter copies pending reports into a new list, it gets the list's starting capacity from an unclearly named helper, `q4.t_2.ax`. The same call appears elsewhere in the app. Replace it with the standard Kotlin collection-sizing call so the intent is readable and the code is consistent.

The sanitizing loop in CrashReporter builds `indices` as a range from 0 to `reports.length()`. It then makes `sanitizedReports` as an ArrayList whose initial capacity comes from `q4.t_2.ax(indices)`. The helper's name says nothing about what it does. Judging by how it is used, it probably returns the collection size, or a fallback when the size isn't known. `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10)` states that directly, with 10 as the fallback. I'm choosing it over a plain `reports.length()` because the same call fits the other sites, UpdateDialogKt and MessageListUpdater, which get the same replacement.

I need to import `kotlin.collections.CollectionsKt` in each file I touch. Capacity is only a hint, so the list's contents and the loop over `iterator` stay the same. After that I should check whether `q4.t_2.ax` has any remaining callers. A test should still produce one sanitized entry per report, including when the report array is empty.